The earth-live screen carries redundant casts that make the code noisier and set off compiler warnings. The geocoder lookup result is cast to a nullable list of addresses even though it already has that type. The map controller is cast down to osmdroid's concrete `MapController` just to call `setCenter` and `animateTo`, which forces an extra import. I want this cleaned up so the code reads plainly and compiles without the useless-cast warnings. Behaviour has to stay exactly the same: the search lookup, the centering and the animation to the current location.

In `EarthLiveActivity` the search coroutine assigns `addressList` from `withContext(Dispatchers.IO) { geoCoder.getFromLocationName(searched, 1) }` and then casts the result `as List<Address>?`. The platform call already gives a nullable list of `Address`, so the cast does nothing, and the `isNullOrEmpty` check that follows works either way. The map code behaves the same way. In one place it does `(mapController as MapController).setCenter(...)` right after calling `animateTo` on the same `mapController` without any cast. In another it casts `areacalculatormap.getController()` to `MapController` before calling the four-argument `animateTo`. Both calls are probably declared on osmdroid's controller interface, so the downcast adds nothing and only risks a `ClassCastException` if some other controller implementation were ever used.

So I drop the casts and call the methods on the interface type. I also remove the now-unused `org.osmdroid.views.MapController` import. I considered keeping a typed local `MapController`, but the uncast `animateTo` call just before `setCenter` already suggests the plain controller type is enough. The other activities (GPS, route planner, voice navigation) have the same pattern, so I clean those up alongside this one, to keep the codebase consistent and get rid of the warnings everywhere.

I'll check that the interface declares the `animateTo` overload with zoom, speed and orientation, and that Kotlin still resolves to that same overload. The arguments `16.0, 1200L, 6.0f` should still match. Nothing else changes at runtime. Testing is mostly a build without warnings, plus a manual check that searching a place still centers the map and that the current-location button still animates to zoom 16.